When a flight fare is sold in fare families, for example Bluecrest Air's Blue Light, Blue Classic and Blue Flex, the flight details screen shows the legs and the providers but gives no way to see the families themselves. A traveller cannot compare what each family offers or what its cheapest seller charges without leaving the screen. The details screen should offer an info button for such fares that opens an overlay with one page per fare family, each page showing the family's name and the price of its cheapest provider.

Right now the details activity takes the details response in its listener callback, hands it to the legs list when a result is present, and then to the providers list along with the result and the baggage flag. Fare family data does not reach any view on this screen, so nothing can show it. The layout and the widgets for the info button and the overlay probably come with this work in other files. On the activity's side I have to look the two views up, give them the details response, and connect them once the provider list knows which providers belong to which family.

The providers list is where the families get matched to their cheapest providers. So I want a host interface, FareFamilyOverlayHost, that the activity implements, and a callback, linkOverlayProviderDisplays, which hands back the fare families, the providers and the CoreFlightsProviderListRecyclerView that shows them. In that callback the overlay gets populateOverlay and the recycler view gets setupInfoButtonAndOverlay, so the info button opens the overlay on the family currently shown. Another option is to have the activity compute the cheapest-provider pairing itself from the raw response. That would repeat logic the provider list already has, and the activity would have to keep two views in sync. Letting the list call back through the host keeps the pairing in one place and keeps the activity as plain wiring.

I pass copies into populateOverlay, using new ArrayList for both lists. The pager keeps the lists and refills them. If it held the caller's lists, it could clear or change the provider list's own data, or later updates could shift under the pager. The copies cost little and stop that sharing.

Order matters in the response handler. The info button and the overlay both read the response before providersList.readDetailsResponse runs. The provider list is what probably fires the link callback, and the two views should already have their state when that happens. A fare with no families should leave the button hidden. I expect the button's readDetailsResponse to handle that, but I still need to check it. The views are read no matter whether a result was handed in, unlike the legs list, because the families come from the details response and not from the result. The class comment also needs a sentence saying that a fare sold in families gets an info button that opens the families' overlay.

Beyond this file, the details layout needs brandedFaresInfoButton and brandedFaresOverlay. The provider list has to look up the host and call it. The overlay's pages need fareFamilyName and fareFamilyPrice views inside an overlayPager.

A test should open VIE-MUC results, tap a priced result, and wait until the info button is shown. It then scrolls the button on screen, taps it, and checks that the overlay is visible. It should collect every pager page as the family name plus the price and expect exactly three, Blue Classic, Blue Flex and Blue Light, each followed by a dollar amount. It should then compare the parsed prices to confirm they rise from family to family, with Light cheaper than Classic, so a wrong provider-to-family pairing shows up and not just a missing view.